The group chat tests never check that a teacher can mute a parent straight from the parent's avatar in the chat. Tapping the avatar should open a dialog that names the parent and their relation to the student (for example "Tom Lim Father") and offers a mute option. Confirming should record the mute on the group, post a notice message, and show "Tom Lim was muted and cannot send messages" in the chat. This is a moderation path teachers rely on, so it needs coverage. Also, the test where "lucy" opens the group has a name that misdescribes her.

Right now `GroupChatTest` waits for the K1 Sunflower parents group to hold 2 messages, and 3 after a teacher sends an @mention. Every row it looks at comes from staff, like Grace Tan at position 1, so no row gives me a parent's avatar to tap. For the mute test I need a message from a parent, and Jason Lim is the likely author. Seeding one probably lives in the shared fixture, which still needs a look. Once that message exists the group holds 3 messages, and the mention test will see 4 after sending, so both existing waits move up by one. The assertions on row 1 stay valid.

I'm driving the mute from the chat rather than from the group settings screen. The new `GroupManageTest` already covers muting from settings. The avatar dialog is a separate entry point with its own layout: `tv_group_hint_relation`, the `cb_group_hint` checkbox and `b_positive`. It could break without the settings test noticing. I check that row 2's user name is "Jason Lim" before tapping, so a shift in the seed order fails with a clear message instead of muting the wrong person. After the dialog appears I call `CommbookTesting.settle()` before ticking the box. The dialog probably fills in its state asynchronously, and that could overwrite an early `setChecked`.

The outcome is checked at three levels. First, the group's `privates` in the store reads exactly `[101]`, which pins the student id that was muted and confirms nobody else was added. Second, the last group message has `content_type` "notice" and content "Tom Lim". The stored content is only the student's name, so the full sentence must be built at display time. Third, the list grows to 4 rows, and row 3's `tv_notice` reads "Tom Lim was muted and cannot send messages". That last check is what catches a notice that gets stored but renders like an ordinary bubble or shows the raw name.

Finally, the test currently called `aMemberWhoLeftTheGroupCannotReadIt` signs in as "lucy", and nothing in it models leaving the group. She is simply outside it. I'm renaming it to `someoneOutsideTheGroupSeesNothing` so the name matches what the test sets up. The body stays the same.